The endWait method of SimpleReferenceCountedFutureResult ignores its abort signal in practice. When abortSignal fires before the future completes, the call still blocks until the future ends. Callers need endWait to return promptly on abort so cancellation works as the signature implies.

Today endWait builds a composed signal hooked to both endSignal and abortSignal and waits on it. It then unhooks the composed signal from both and finally calls endSignal.waitAsserted() unconditionally. So when the abort is what woke the composed wait, the trailing wait blocks again until set or setException ends the future. The abort parameter only changes which wait the thread sits in. The doc comment even says outright that an abort alone does not end the call, which defeats the point of passing one.

The fix is to make the final wait depend on whether abortSignal is asserted. If it is, return at once. Otherwise the composed signal woke because of endSignal, so endSignal is already asserted and the wait returns immediately. I keep the final wait rather than dropping it, so the non-abort path still checks the end signal. The comment must change to match.

A test should fire the abort on an unfinished future and check that endWait returns without set ever being called. It should also check that a normal set still releases the wait.